Swiping or tapping a row in the options list sometimes acts on the wrong row. Which row is hit shifts with where the list sits on screen, and a tap on the first visible row is treated as a tap on the last one. Touches should always resolve to the row under the finger, wherever the list is laid out, so the row that slides open and the index passed to the single-tap listener both match what the user touched.

At present the down point is stored in screen coordinates: xDown and yDown are compared with ev.getRawX() later, so they are probably taken from the raw values. Yet they go straight into pointToPosition, which expects coordinates local to the list. The tap path does the same with ev.getRawX() and ev.getRawY(). To make up for the resulting shift, each result has 1 subtracted. That only holds when the list's screen offset happens to be about one row. It also means the first visible row yields a negative index and falls back to the last visible child, which is why tapping the top row picks the bottom one.

The fix is to hand pointToPosition real local coordinates and drop the minus 1. For the stored down point, I turn the raw values into local ones by subtracting the current event's raw-to-local difference, ev.getRawX() - ev.getX() and the same for Y. I do this in both the move handler and the up handler, since each recomputes downPositon. For the tap I can use ev.getX() and ev.getY() directly. I'd rather not store local coordinates at down time, because xDown is still used against getRawX() to measure horizontal travel, and changing that would spread further.

The negative fallback stays in place, but now it only fires for INVALID_POSITION, meaning a point that misses every row. The conversion assumes the list has not moved on screen during the gesture, which seems reasonable. Tests should place the list below other content and check three things: swiping row N translates row N, tapping the first visible row reports index 0, and tapping empty space below the rows still reports the last visible child.